The asset reconcile activity test reads the snackbar text through its own private helper, which reaches into the Material library's internal view id. That helper is fragile and duplicates logic other screen tests need as well. The test should check snackbar messages through a shared test-host assertion, so the "Asset not found" and "Asset found" checks stay readable and consistent.

Right now the test has a private static `snackbar(Activity)` helper. It looks up `com.google.android.material.R.id.snackbar_text` in the decor view, returns that TextView's text or null, and the test compares the result with `assertEquals`. That ties the test to Material's internal id. It also means any other activity test that checks a snackbar has to copy the lookup. I want the test to use `AppHost.snackbarShows(screen, text)`, which returns a boolean, and assert it with `assertTrue`. `AppHost` already supplies `idle()` to these tests, so it is the natural home. Whether `snackbarShows` already exists there or still has to be written needs a look before I depend on it.

With the helper gone, the `TextView` import is unused and goes too. `assertTrue` has to be imported; it probably already is. The test should still check both messages in order, with an idle between the search and the assertion, and that the input field is cleared after a successful scan.